Request codes for starting activities for a result are bare numbers (1 to 6) scattered across the fragment, adapters and activities, and the API-level check uses a raw 19. That makes the flows hard to follow and easy to break. Readable, shared names are wanted, with unchanged behaviour.

Right now the overview fragment starts EditMemoryActivity with request code 1, and it gates the gravity-aware PopupMenu constructor on SDK_INT >= 19. The same kind of literals appear elsewhere: 2 for edit, 3 for details, 4 for both gallery picks, 5 for photo and 6 for video. They are matched in several onActivityResult switches. EditMemoryActivity even uses the bound check requestCode < 4 || requestCode > 6. I could define the codes in each class, but they have to agree across classes. So I will put them as public static final ints on MainActivity, which probably handles the add-memory result already. I will use Build.VERSION_CODES.KITKAT for 19.

The values must stay the same, not just have new names. The range check in EditMemoryActivity needs PICK_IMAGE to be the lowest media code and TAKE_VIDEO the highest, with TAKE_PICTURE between them. Switch cases need compile-time constants, which static final ints give. In MediaCapture, resultCode == 0 becomes RESULT_CANCELED. MainActivity's own result handling still needs a look so that it matches ADD_MEMORY and the others instead of literals. Comments that still cite numbers, such as "Request code 1", can stay or be reworded. A test should pin each constant to its former value and check that the ordering holds.